Several Robolectric screen tests each keep their own private copy of the same helper that reads the next started activity and checks its class. The same goes for small helpers that idle the main looper or collect row texts. The duplication is noisy and lets the copies drift apart. These helpers should live in one shared place so every test uses identical behaviour.

NotesDraftsTest has a private static next(Activity, Class) method. It takes shadowOf(from).getNextStartedActivity(), asserts that the component class name equals screen.getName(), and returns the intent. AdministrationTest, HomeListsTest and OrganizationsTest carry the same method word for word. I'm moving it into SignInSupport as a package-private static next with a short doc comment. That class already holds the shared sign-in and waitFor helpers, so it fits there. SignInSupport then needs the assertEquals, Activity and Intent imports. The idle and texts copies go to RepoSupport in the same pass.

In NotesDraftsTest I delete the private method, statically import SignInSupport.next, and drop the Intent import, since nothing else in the file uses it. I'm leaving assertEquals and shadowOf in place because the rest of the file probably still uses them; that needs a compile to confirm. Behaviour is unchanged, so the existing draft tests are the check: they should still pass with the shared helper.